Loading the record list fails when a record has no matching device row with RSSI equal to 1. The second query comes back empty, and reading its first row breaks the whole load. Records with no such device should still load and show device 0 with an empty name. Each record's device should also carry that record's own system id.

For each record, the method runs a second query. It joins the device and recorded-map tables and filters on the record id and DEVICE_RSSI = 1. It calls cursor2.moveToFirst() without checking the result and then reads getInt(0) and getString(1). When no row matches, the cursor is empty and those reads fail, so a single record without such a device stops the whole list from loading. I will default deviceID to 0 and deviceName to an empty string, and read the row only when moveToFirst returns true. This matches the placeholder Device(0, "", "", 0) used elsewhere for "no device", though here the system id is the record's. The cursor is still closed in both cases.

The Device is also built with systemId. The Record next to it uses temp_systemId, which is the value read for this record, so the device should use temp_systemId as well. That way device and record agree.

A test should load a record that has no RSSI-1 device and check that it comes back with device id 0, an empty name and the record's system id. It should also check that a normal record still gets the right device.